The episode screen's connections to the audio playback and audio cache services no longer build, because the shared service binder now exposes its weakly held service under a different field name. Both connections need to pick up the service again without changing their binding behaviour.

Today both `onServiceConnected` callbacks cast the incoming `IBinder` to `ServiceBinder` and call `serviceReference.get()`. They then cast the result to `AudioService` or `AudioCacheService`. The shared binder is now a generic `ServiceBinder<T>` whose weak reference is named `serviceRef`. The old field no longer exists, so this activity fails to compile. The fix is to read the new field. The raw cast to `ServiceBinder` still works: `get()` returns `Object`, and the existing cast to the concrete service type covers it. I could keep a `serviceReference` alias or add a getter on the binder, but one field name across all clients is simpler. Other classes that still use the old name probably need the same update, and that needs a look.

The null handling has to stay as it is. The playback connection returns before setting `serviceBound`, so `onStop` does not unbind. The cache connection sets `cacheBound` first, so `onStop` still unbinds. A test should check that binding gives each service back, and that a cleared reference leaves the two flags exactly as described above.